Adding a photo to an existing project is unreliable. If the activity is recreated while the camera is open, the returned photo cannot be found. Choosing a gallery photo that cannot be decoded crashes instead of failing cleanly. Orientation is read from the wrong place, so turned gallery photos are stored sideways. Photos should survive a restart, bad images should produce an error, and photos should be stored upright.

Right now mPhotoPath holds a file path before the camera starts. It is never saved in instance state, so a process or activity restart during capture loses it, and the result handler has nothing to open. I'll write it into onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That is simpler than re-deriving the path from the intent result, which for the camera probably carries no data. In the chosen-photo branch, mPhotoPath is a content URI string, yet it is passed straight to new ExifInterface, which expects a file path. The orientation therefore comes out wrong or fails. photo.path, which I understand to be the file name MediaStore gives, is the right input.

BitmapFactory.decodeStream returns null on undecodable data. The code then dereferences bmp.getHeight() and crashes, so I'll throw an IOException into the existing error path instead, and close the stream that currently leaks. CreateProjectFragment has the same code and needs the same fix. A test should choose a turned gallery photo, check that it is stored upright, and check that a pending camera path survives recreation.